The destination auto-suggest adapter still carries names that say nothing about what they hold. The backing list is called a taluka list even though it holds dispatch destinations. The constructor parameters are "locationDetails" and "tp" when they are really a state code and a dispatch type. The filter callbacks use generic anonymous-parameter names, and the row view is called "localView1". This makes the class hard to read and easy to misuse from call sites. I want the names to match what each value means. Behaviour must stay exactly the same.

This adapter takes a list of ModelDispatchTypeDetails, a state string and a dispatch type. Its filter matches typed text against each item's destination name. When a state is set, a name match must also have an equal state code, ignoring case. When no list is passed in, it asks DatabaseUtils.getAutoDestination with the typed text, the state and the dispatch type. getView inflates a simple dropdown row, sets the destination name and alternates the even and odd selector backgrounds. None of that logic is wrong. The problem is purely in what things are called.

The names mislead. The field mtalukaList holds destinations, not talukas, so it probably came along with code built for a taluka picker. The constructor parameter locationDetails is stored in mState and used as a state code. The parameter tp is stored in dispatchType. Anyone calling the constructor has to read the body to learn what the two strings mean, and it is easy to pass them in the wrong order. Inside the Filter, paramAnonymousCharSequence and paramAnonymousFilterResults are placeholder-like names. The framework's own signatures name these values constraint and results, and a reader expects those names. The row view in getView is called localView1, which says nothing.

I am keeping this to a rename only. I could also tidy the empty catch in getView, the redundant synchronized block on a local FilterResults, the double qualification with DestinationAutoSuggestAdapter.this, or the odd l_ModelWarehouseDetails field. Each of those touches behaviour or at least needs its own reasoning, and mixing them in would make the change harder to review. l_ModelWarehouseDetails stays as is here. Renaming it would spread into publishResults and getView, and the comments there already explain its role, so it can be handled separately. The comments that talk about rows, matches and empty input still read correctly with the new names, so they stay.

The renames are mDestinationList for the backing list, stateCode and dispatchType for the constructor parameters, view for the inflated row, and constraint and results for the filter callbacks. Naming the constructor parameter dispatchType shadows the field of the same name. The assignment already uses this.dispatchType, so it still stores into the field correctly. Every read of the old list field has to move to the new name: the null check, the size check and the for loop in performFiltering. Every use of the old constraint name has to move too: the isEmpty check, the contains comparison and the getAutoDestination call. If I miss one, the build fails, which is a useful safety net. The field is private and the parameter names are not part of the call signature, so callers elsewhere should not need edits. A quick search is still worth doing in case something reaches the field by name.

Edge cases are unchanged by construction. Empty input still yields an empty result. A null or empty list still falls through to the database lookup. A null state still accepts any name match. The even and odd backgrounds still alternate on position % 2.

A test should pin behaviour, not names. Build the adapter with a small list spread across two state codes and filter with mixed-case text. Check that only destinations from the matching state come back, and that getView shows getDestinationName on each row. Check that filtering with an empty constraint gives no results. If such tests exist, they should pass untouched before and after.